The postal code screen's back-press confirmation still uses the old state container scope, with dismiss, emit and update. The rest of the screen is moving to the content-state controller. The exit dialog's Confirm and Cancel actions need to work with that controller, so that the dialog closes and the confirmed exit still sends LeaveApplication.

Today PostalCodeBackPressed$Confirm keeps a StateContainer<PostalCodeValidation>.Scope. When invoked, it calls scope.dismiss() to close the exit dialog. It then sends LeaveApplication through the CommandBus resolved from the Koin scope. The back handler that builds Confirm and Cancel is switching to ContentState.Controller. It shows the dialog through showAlert rather than emit, so Confirm has to take the same controller type or it won't compile. On the controller, the call that clears the shown alert is clearError(), so that replaces dismiss(). Cancel gets the same swap. I'm keeping the order the same: clear the dialog first, then send the command. That way the alert doesn't linger while the app leaves.

The back handler's trackBackDialogShown() call runs right after showAlert without waiting for either action. That means Confirm is the only place where leaving happens. A test should press back, invoke Confirm, and check two things: that the alert is cleared, and that LeaveApplication reaches the command bus. Invoking Cancel should clear the alert and send no command.